Pressing "Update" on the Manage Data screen syncs with the server, but the objects the server sends back in the answer's data box are not kept in the local database. A user who was changed on the server stays unchanged on the device. Objects we pushed also keep their old stamps locally. Each sync answer's objects should be stored in the local database, so that after an update the device holds the server's copies. This needs a test on the Manage Data screen that pins it down.

Right now HttpJob.handleResponse reads the WebResp into request.response and, when there is a "dataBox", puts it into request.data. Nothing writes those objects into ObjWatchDatabase, so pulled objects probably never reach the local store unless some caller does it, and the screen's behaviour suggests none does. I want the store to happen once, where the answer is read, rather than in every caller that starts a sync. Putting it in handleResponse covers both cases. Pulled objects get stored, and pushed objects come back with their new stamps and overwrite the local copies. I call ObjWatchDatabase.instance.putObjects(request.data.getObjects(), false). I still need to check what the false flag controls in putObjects, probably whether the stored objects are marked for upload again. An answer with no dataBox, or a null response, is left as it is.

On the test side, ManageDataTest currently builds the whole environment inside its single upload test. I'm moving that into a @Before setup that starts ReplacementServer, sets up the CompatHelper config and test database, calls setNormalStart, and keeps the activity in a field, so both tests share it.

The new test stores user id "user-7" through HotelInfoPreferences and clicks btn_manage_update. It then polls getObject2("user-7", User.class) up to 100 times, 50 ms apart, because the sync runs off the main thread. Finally it asserts the first name is "Ann", which is the stub server's copy in stubs/server/data/sync.example/ds-objects.json. If the user never arrives, the test fails on a null user rather than passing quietly.